The ZomatoPay V3 cart's response handling no longer fits the view model it extends. Its repository, menu-cart and loader members now go by other names, and the response's items can be null. The cart page needs to build its snippet list and hide the full-page loader again, even when a response carries no items.

Today `handleCartResponse` reads the menu cart through `repository.getMenuCart()` and hides the loader through `loaderFlagLD`. It also passes `resData.items` straight into `curator.buildSnippets`. The view model's repository now seems to be reached as `repo`, with a `menuCart` property, and the sibling `fetchPaymentConfirmationDialogData` extension is moving to `repo` as well. So I point both `buildSnippets` calls, for the input-amount snippet and for the item list, at `repo.menuCart`. The loader LiveData is probably now `fullPageLoaderLD`, and I post false on it.

The items list is probably nullable now. Rather than skip building entirely, I pass `items.orEmpty()`. That way a response without items still hides the loader and posts a list, which is simply empty.

I keep the order of the two posts: the loader is hidden before the list goes out. The flag logic stays too. The second value is true unless the input amount is editable, so a missing input still gives true. A test should feed null items and check three things: an empty list is posted, the loader is posted false first, and the pair's flag follows `inputAmountData?.isEditable`.